The calendar screens no longer line up with the shared UI components they call. The month grid's day cells, the header and nav-row arrow tiles, the event and add sheets, and the window-width check all pass arguments under names those components don't accept, so the screens break. Update every call site to the components' current parameter names. The calendar must look and behave exactly as it does now, including arrows that are never highlighted and nav arrows that show no text label.

MonthGrid builds each day cell from inMonth, selected and today, then passes the per-day entries from dotsByDay as `dots` and the tap callback as `onPick`. MonthTile's chevron tiles pass `highlighted = false`. NavRow's previous and next tiles pass `showLabel = false`. Elsewhere in the project the same mismatch shows up: CalTile callers use `color` for the tint, CalendarHome reads `windowSizeClass.widthDp`, and EventSheet and AddSheet are given `event`, `initialText`, `onClose` and `onPick`. These are the names the shared components no longer accept.

I'll rename the arguments at each call site and leave the components themselves alone. Day cells get `sources` and `onClick`, still fed by `dotsByDay[date].orEmpty()` and `onPick`. The chevrons get `selected = false`. Tint becomes `tint`, the width check reads `width` against the same 600 threshold, and the sheets get `ev`, `startSpoken`, `onDismiss` and `onAdded`. Adding compatibility aliases inside the components would keep two names alive for one idea, so I'm not doing that. For NavRow I'm dropping `showLabel = false` outright. That is only right if icon-only is now CalTile's default or the parameter is gone, and I still need to confirm which before relying on it. Otherwise the arrows would start showing "Previous" and "Next" text.

Other screens probably call CalTile or the day cell with the old names too, so I'll search for `highlighted`, `showLabel` and `dots =` across the project. A test should pin that the nav arrows render without visible text but keep their content descriptions. It should also check that tapping a day cell still calls onPick with that date, and that the month arrows never appear selected.